On the main menu, a tap whose press and release both land while the GL thread is still drawing a frame is apparently lost. The menu should still react to it. The test driver can't reproduce this timing today, so I need a way to produce it and a test that pins the behaviour.

Right now the driver's touch builds a MotionEvent, dispatches it to the view, and then waits on an empty onGLThread round trip. Each press or release therefore gets processed before the next one is sent. That is never the case on a device, where DOWN and UP can both queue up during one slow frame. The driver also never recycles the event, but the host does once dispatch finishes. If the view keeps a reference to the event, or reads it later on the GL thread, that reference goes stale, which is probably why quick taps get lost. I'll move dispatch into a helper that recycles the event the same way the host does. Then I'll add a quick tap that parks the GL thread on a latch, sends both events, releases the latch and runs a few frames. For the test, the main menu must appear first, then a normal tap and then a quick tap must still reach EQUIPSCREEN.